The award screen's task handler still calls AwardFragment through its old static accessors, showTasks and getHostContext. AwardFragment's accessors are being renamed, so the handler has to follow. Loading the task list and the two failure toasts must keep working as before.

Right now AwardTaskHandler parses msg.obj into a TaskBean and stores it with setTaskBean. It then calls AwardFragment.showTasks. For the -1 and 0 cases it shows the "连接服务器失败" and "请求数据失败" toasts using AwardFragment.getHostContext. The fragment's static accessors are being renamed across the project. AwardMessageHandler and AttentionLoadCallback are moving to getContext, setBannerList, bindPrizeViewFor and similar names. The new TaskItemClickListener already uses AwardFragment.getContext. To match, this handler should call bindTaskListFor and getContext.

I'm only swapping names. The order stays the same: the bean is set before the list is bound, since the binding reads it. The toast text and durations stay as they are. I still need to check that AwardFragment really exposes bindTaskListFor and getContext with these signatures. I also need to find any other callers of showTasks or getHostContext. A test should send messages with what 1, -1 and 0 and check that each does the right thing.